The comment list adapter still depends on the old adapter base class and toast helper packages, and its comment request chain uses unclear one-letter calls for threading, subscription and HTTP error inspection. The rest of the app's adapters are moving to the shared adapter base and toast utility and to plain RxJava and Retrofit method names. This adapter needs to match them so it builds against the same libraries and stays readable. Loading comments, handling deleted articles and showing failures must behave exactly as they do now.

Today the adapter extends BaseRecyclerAdapter from lib.core.adapter and shows toasts through lib.core.utils.ToastUtils. Comments load via getNewsComments(articleId, page), followed by .N(h.a.b0.a.c()), .F(h.a.v.c.a.a()) and .a(new Response...). In the error branch, exception.a() == 404 together with a non-empty exception.d().d().string() hides the list, shows emptyView and raises content_delete_toast. Any other error raises comment_failure_hint and marks the footer as failed. The names are unclear, but by position they are clearly subscribe-on, observe-on, subscribe, the status code, and the response's error body.

I'm switching the imports to com.fenvifen.adapter.BaseRecyclerAdapter and com.fenvifen.utils.Utils, and the toasts to Utils.showToast with the same string resources. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The 404 check reads code() and response().errorBody().string(). I write the scheduler classes fully qualified, so no import churn is needed. I rename the calls rather than wrap the old names, because the sibling adapters (NewsDetailAdapter, ConcernAdapter, ArticleCommentAdapter) are getting the same treatment and should read alike. Whether Utils.showToast accepts a resource id the way ToastUtils did still needs a look.

The 404 branch must keep its shape. It reads the error body once, it never clears loading, and it still sits inside the existing IOException handling. A test should pin down three things: a 404 with a non-empty body shows the empty view and the delete toast, other errors show the failure hint and the error footer, and successful pages still reach onResponse on the main thread.